The messaging service has a couple of unclear names. The LocalDatabase field is called "initializer", and the token callback's parameter is just "s". These names hide what they hold. They should describe their contents so the service reads plainly alongside the other renames across the app, with no change in behaviour.

Today FCMService keeps its LocalDatabase in a field named initializer. It creates that field in onCreate next to SettingsStore, inside a try that only prints failures, so both fields can stay null for later callbacks. onNewToken takes a String named s and passes it to settings.saveFcmToken. Neither name says what it is. The field is a database, not an initializer, and the parameter is the FCM token.

The fix is a pure rename: initializer becomes database and s becomes token. The onCreate comment that mentions the field by name also needs updating so it stays accurate. Any other use of initializer elsewhere in this class still needs a look, since a missed reference would fail to compile. The null-after-failure behaviour and the calls to super stay exactly as they are. No behavioural test is needed beyond the build succeeding and token saving working as before.